The Javadoc in HostedJobs, which runs the hosted test jobs inside the framework, still carries an old area label. The class comment says "(area H)", and each job's comment starts with a code such as "H1:" through "H16:". These codes mean nothing to someone reading the class on its own. They also no longer line up with the file: H15 and H16 come before H14, and H11 appears twice. Please drop the labels so that each comment just says what its job returns. This is a documentation-only change, and the behaviour of the jobs must not change.

HostedJobs is a final utility class with a private constructor. Its static methods each run one job inside the framework for the vellavex.utilities.hosted test bundle and return plain Java values. The class Javadoc calls this "area H". Each method's Javadoc opens with a tag, H1 through H16, and then describes what the job returns. Some examples: the CharSequence services registered as Comparable, the PIDs that ConfigAdmin holds after ComponentInitializer runs, the runtime.log property that VelocityUtil sets, and the component name of the IAnalyseManager service.

The tags are bookkeeping from some outside numbering scheme that the class never explains. In the file they are out of order, because H15 and H16 sit before H14, which belongs to analyseManagerService. H11 is used for both jarResource and jarResourceBesideACachedRead. A reader who sees "H11" twice, or the numbers jumping around, could reasonably think a job is missing or has been misfiled. The prose after each tag already says everything the tag might have told them. The tags add confusion and no information.

I'm removing the tags outright instead of renumbering them in file order. Renumbering would keep a scheme that nothing in this class needs, and it would break again the next time someone adds or reorders a job. I'm also not moving analyseManagerService up to sit before the H15 job, because that reordering only mattered under the numbering. With the tags gone there is no order left to keep. I'm dropping "(area H)" from the class comment for the same reason.

After each tag comes off, the rest of the sentence needs a capital letter. So "the CharSequence services…" becomes "The CharSequence services…", and "class path, install location…" becomes "Class path, install location…". analyseManagerService has a multi-line Javadoc, so only its first line changes and the wrapped second line stays as it is. I'm leaving the wording otherwise untouched, including the slightly awkward sentence on serviceUse, so that this stays a pure label cleanup.

Nothing in the code refers to these tags, because they live only in comments. Other parts of the project may still use the same labels, though, such as the test classes that call these jobs, a plan document, or commit messages. Those need a look. If the tests name their methods or comments after H1–H16, that is a separate decision. For this class I only need to be sure that no comment still points to a label that has disappeared. The method signatures, bodies and the class comment's mention of vellavex.utilities.hosted all stay as they are.

No test needs to pin down this change, because it alters no behaviour. What matters is that the existing hosted tests still compile and pass against the unchanged signatures, with the same return values from each job. I'll do a quick search of the file for a remaining "H" followed by a digit and colon to confirm that none are left. I'll also check that the Javadoc still builds cleanly.